When a profile is deleted from the edit screen opened from the profile list, its row stays in the list after returning. The list should drop a row whose profile is no longer stored, so users don't see or tap a profile that no longer exists.

In ProfileListFragment, showProfileActivated finds the row by building a throwaway Profile that holds only the id and passing it to indexOf on the adapter's items. That only matches if Profile.equals treats this instance as equal to the stored one. Equality probably compares every field, so the stored profile never matches, indexOf returns -1, and the call is silently skipped. Even on a match, refreshItem only calls notifyItemChanged, which redraws the row rather than removing it. Yet this callback comes when the profile is no longer stored, so redrawing is the wrong action.

I'll give ProfileAdapter an indexOfProfile that matches on id alone. updateProfile already does that inline, so it can share the helper. showProfileActivated will call it, and refreshItem will remove the row instead of notifying a change. An id missing from the list still returns -1 and is ignored. I'll leave Profile.equals itself alone, because other code may rely on full-field equality.

A test should open a row's edit screen and check that the intent carries the profile id. It should save a change and wait for the row to reflect it, then delete the profile and wait for the list to shrink back to its earlier size.